A query like "//docs//element(*, nt:file)[...]" should return only files under a folder named docs, at any depth. Today the leading "//" is rewritten into a rooted path, so the scope step gets lost or misread, and files from unrelated folders like "other" can match. The docs scope must hold.

Today in JCRXPathQuery, a path that does not contain the root string must start with "//", or an InvalidQueryException is thrown. When it does start with "//", the code prefixes "/" plus rootString, so "//docs" becomes "/jcr:root//docs". The comment on that step says the root name is tested anywhere in the path, not only at its start. So once the prefix is added, the later handling probably sees "jcr:root" as the root test, and "docs" is no longer treated as a scope that can sit at any depth. That prefix is the likely reason "//docs//..." fails to restrict to docs.

My fix keeps the check and its message but drops the rewrite. A path that starts with "//" passes through as it is, and OJcrQuery is expected to find the named steps after it at any depth. I still need to confirm that OJcrQuery really handles a leading "//" that way. Paths with an explicit "/jcr:root" are not affected. The test builds docs/a.txt and other/c.txt, both containing "budget", and checks that the "//docs//element..." query returns only [/docs/a.txt].